The field that holds the facility types in the search activity and in the facility type picker is called facilityTypeArrayListList. The doubled suffix makes the name awkward to read and adds nothing. I want it called plainly in both activities so the code that passes the list back and forth is easier to follow. Behaviour, including the "FacilityTypeList" intent extra key, must not change.

Both SearchActivity and SearchFacilityTypeActivity declare an ArrayList<FacilityType> field named facilityTypeArrayListList. Each fills it from the "FacilityTypeList" parcelable extra. SearchFacilityTypeActivity narrows it to the types whose ids appear in the location's facility type array, then hands it to the fragment and forwards it when it starts the search. SearchActivity's goBack uses its size to decide whether to return to the picker, where it checks for more than one type, and forwards the list again. The name is the only problem here. I'll rename it to facilityTypeList in both classes. Doing them together keeps the two sides of the round trip consistent.

The field is package-private, so other classes in the package could refer to it by name. I still need to search the project for outside uses before renaming. The extra key "FacilityTypeList" stays exactly as it is, because the two activities find each other's data through it. Changing it would quietly hand back null from getParcelableArrayListExtra. Between them, the two classes hold these uses: the declarations, the intent reads, the filter loop and reassignment, the setFacilityList call, the putExtra calls, and the size checks in goBack. No test is really needed beyond the build compiling. A navigation check would also confirm that going back from search with more than one type still opens the picker with the list intact.